The share-code screen's tests only cover saving the poster to the gallery. The share flow has no coverage: tapping the title-bar right button should open a share sheet, and choosing the WeChat option from it should close the sheet. We want a test that pins this down so regressions in the share sheet are caught.

FenXiangMaActivityTest has one test today. It signs in, starts FenXiangMaActivity, clicks btn_save_pic, waits for the "图片保存图库成功" toast, and checks that AuthCode.png exists under DCIM/Camera. Nothing exercises tv_title_right, which probably opens a share sheet as a PopupWindow. I want a second test that signs in the same way, clicks tv_title_right, and gets the sheet from Robolectric's application shadow with getLatestPopupWindow. It should assert that the sheet is showing, click line_weixin_kongjian inside the sheet's content view, and then assert that the sheet is no longer showing. This needs the PopupWindow and assertFalse imports.

I'm only asserting on dismissal, not on any WeChat SDK call, because the actual share target probably isn't observable in Robolectric. Whether the WeChat handler does more than dismiss still needs a look. The base class now resets the TextDataUtil and butterknife click guards between tests, so a click from the earlier save test shouldn't debounce this one. For the same reason, the click on line_weixin_kongjian is a plain performClick.